The premium-topic card attaches its Lottie animation overlay with ConstraintLayout.LayoutParams fields named with single letters, so nobody can tell which edges it is pinned to. The overlay should be pinned to the parent by clearly named constraints, so the layout is readable and safe to maintain.

In BecomePremiumTopicView, the animation view gets a ConstraintLayout.LayoutParams of MATCH_PARENT width and 0 height, which the comment says is match-constraints. Its height therefore depends entirely on the vertical constraints. The current code sets three fields called e, i and l to PARENT_ID. Those names say nothing, and I can't check from them whether the top and bottom really are pinned. For the intended overlay, the fields have to be the left-to-left, top-to-top and bottom-to-bottom anchors. I'll use the public names leftToLeft, topToTop and bottomToBottom, so the height fills the card between top and bottom.

It is probably worth confirming that e, i and l matched those three constraints in the library version in use. The existing behaviour should not change without anyone noticing. If other files use the same single-letter fields, they need the same renaming. A test or screenshot check should confirm that the overlay's height equals the card's height and that it lines up with the card's left edge.